The map's cell sheet cannot show the measure of the loaded price-cell layer as its title, or that layer's publication threshold (the number of sales a cell needs before it shows a value). Without these, users see cells with no value and no explanation. The sheet should be able to read both from the view model.

The view model keeps the loaded layer in summaryState, and it already has getters for mode, search, summary detail and routing. None of them exposes the layer's cellThreshold or measureLabel, which the cell sheet needs for its title and for its note about the threshold. I add a getSummary() that returns a small SummaryResult(range, title), built from the layer only when summaryState holds a HeatmapResponse. In every other case, including before anything loads, it returns null, and callers such as the cell title state probably fall back to an empty title. I prefer this small value type to handing the whole response to the sheet, because the sheet only reads those two fields.

I also add a heatmapState holder of Heatmap for the units grid's value layer. No load writes to it yet, so it stays null for now, and I document that.

A test should check that getSummary() returns null when no layer is loaded or the loaded layer is not price cells. It should also check that the threshold and measure label carry over unchanged when a HeatmapResponse is loaded.